The field widgets in this views module import their generated view bindings from the shared UI module's databinding package, and each one still exposes its key through an overridden getKey() function. Move each widget to bindings generated in the views module's own databinding package, and expose the key as a read-only property. The widgets and their keys should otherwise behave as they do today.

Today AddUnitView overrides getKey() to return addUnitsField?.key, which is null until the field is set. It imports WidgetAddUnitFieldBinding from ae.mitevel.dari.commons.ui.databinding. The sibling views (DividerView, HintView, ImageView, OwnerSellingView and others) follow the same pattern. Most likely ReBindableView's key moves from a function to a Kotlin property. If so, every implementer has to switch to override val key: String? with a getter in the same step, or the module won't compile. I keep it as a getter, not a stored val. The backing field is a mutable var that gets assigned later, so the key has to be read each time it is asked for.

The binding package has to follow where the layouts now get their bindings generated. I'll check that the layout resources sit in the views module and that its build enables binding generation, or the new import won't resolve. Callers of getKey() should need no change, because Kotlin callers already read key and Java callers still see getKey(). A test should confirm that key is null before the field is set and matches field.key after binding.